When the open request comes back with a 400, its error body is parsed into an online-service object and sent to the online-service LiveData. Observers of the open result never hear about the failure. The parsed 400 response should reach the open-result observers so the UI can respond.

In the onResponse callback for the open call, a 200 with a non-null body is posted to mOpenBean. A 400 with an error body is read as a string and parsed as OnlineServiceBean, then set on mOnlineServiceBean. This looks like a copy-paste from the online-service request. The open flow's observers are attached to mOpenBean, so they never see the error, and the online-service observers get a value that does not belong to them. I will parse the error string as OpenBean and set it on mOpenBean instead. I keep setValue rather than postValue because that matches the existing 400 branch. I still need to check whether Retrofit delivers onResponse on the main thread here, since setValue requires that.

The comment saying only 200 bodies reach mOpenBean must change too. Edge cases: GsonUtil.fromJson may return null for an empty or malformed body, so observers could get null. Codes other than 200 and 400 still go nowhere. A test should feed a 400 error JSON and check that mOpenBean receives the parsed OpenBean. It should also check that mOnlineServiceBean stays untouched.